Tests in RecordEditTest that delete records from the simulated cloud leave those deletions in place, so later tests start with fewer records than were seeded. The outcome then depends on test order. Each test should start from the same seeded set of cloud records.

Right now the shared cloud from PlaybackSupport.cloud() is seeded once, and its state is never put back between tests. The tearDown releases the ProcessDownloadManager, settles AppHost and signs out, but it leaves the "playbackCloudRecords" list alone. A test that deletes a record therefore shrinks the list for every test after it. Counts such as records() then drift with execution order.

I'll take a deep copy of that list in a @Before method, so I hold a snapshot of the records as seeded. In tearDown I'll empty the live JsonArray and refill it from the snapshot. I'm restoring the same array instance, not swapping in a new one, because other code probably holds a reference to it. I'll do the restore while synchronized on the state object, since the cloud may still be touching it on another thread after settle. Re-seeding through whatever setup originally populates the cloud would be heavier, and it would probably reset more than the records. To pin this down, two tests that each delete a record should both see the full seeded count at their start, whichever runs first.